The device list misbehaves in a few situations. A position the geocoder has no address for should show "-" in the address column, like a device without a position. A device whose server record has no sensors field should still be listed, with an empty odometer. After the server restarts and refuses the next list, the Offline filter should still work, not crash. While the main screen is paused, the periodic refresh should stop and resume only when the screen returns. I want tests that lock these behaviours in, since each one breaks a screen that users open constantly.

The device list tests only cover the happy path: a geocoder that always returns a "Lat .. Lng .." line, and a server whose every device has all its fields and always accepts the session. In the adapter, a device at a nonzero lat and lon goes to the geocoder, and then addresses.get(0) is read without checking the result. An empty list throws, and the row never gets its "-". I plan to guard that and also write "-" in the IOException path. The test flips AddressBook.noMatch, which the base class resets before each test, and expects "-" on the first row.

For a device without sensors, the base class can now restart the stub server on a copy of the data with one field dropped. With "sensors" removed from device 2, I expect all four names in the usual order, and "Odometer: " with nothing after it on the Bravo row. The settings screen's parsing moves to optString, and the list's own parsing probably needs the same tolerance. I still need to check where the list reads sensors. The same test then restarts the server again. That discards the session, so the next list request is refused. After tapping home and waiting for an adapter, tapping Offline should leave zero rows. That pins two things: a refused response does not crash the filter, and stale devices are not quietly shown as offline.

The pause case needs its own test, because the ordinary sign-in helper resumes and keeps the activity running. I build MainActivity from the login's next started intent. I pause it right away, before the list arrives, and wait until GlobalData.devices holds four entries. Then I rename device 2 on the server and idle for 4000 ms. The rename must not appear while paused. After main.resume() it must. This catches a refresh loop that starts when the first list arrives without regard to the lifecycle. It also catches the opposite case, where a loop stopped in onPause is never restarted.

I considered simply asserting in the existing refresh test that nothing changes after a pause, but that test never pauses. A separate test keeps refreshShowsAServerChange as the plain case and makes the lifecycle case explicit. The map test does the matching thing from its side. It pauses and resumes, then expects the renamed marker and exactly three markers. A second refresher left running after resume would probably show up there as extra markers.

The new assertions need assertFalse, shadowOf, Robolectric, and the LoginActivity and MainActivity imports. Because stopServer now destroys the server in a finally block, a test that fails while tearing down the paused activity still frees the port for the next test.